The main screen's search code is hard to follow because the helper types it leans on carry opaque short names. These include the background task runner, the book search job, the result list adapter, the listener for the bound player service, and the player service type. Local variables are misleading too: the search task is called `verseSaveTask` even though it runs a book search. Anyone maintaining search or playback wiring has to chase each class to learn its role. These types and locals should read by what they do, and behaviour should not change.

Today `MainActivity` holds its running search in a field typed `bf0`, fills results through a `ke0` adapter, and gives the application object an `ie0` as its service callback. It also reads the shared player service from `df0.a_3` as a `ka0`. `restartSearch` interrupts the previous task if one is alive, clears `resultCache`, scrolls to the top, builds a new `bf0` whose `a` is a `je0(activity, query)`, stores it in `searchThread` and starts it. The start path further down does the same without interrupting an earlier task. Both paths call the local `verseSaveTask`, which is a leftover name that says nothing true about a search.

Nothing here is broken. The need is readability. The runner is generic. `SplashActivity`, `ChapterActivity`, `MarkActivity` and `PrayersDetailActivity` all build one, set its `a` to some job, and call `start()`. So I rename the types by role: `TaskThread` for the runner, `BackgroundTask` for the job interface it runs (the old `kf0`), `BookSearchTask` for `je0`, `SearchResultAdapter` for `ke0`, `ServiceBoundListener` for `ie0`, and `PlayerServiceBase` for `ka0`. The local in every caller becomes `task`. I could just add comments beside the cryptic names, but comments drift. Renaming puts the meaning wherever the type is used, including the tests.

Because these are type renames, every reference across the project has to move together. `df0.a_3` becomes a `PlayerServiceBase`. `oa0` uses that type in its progress runnable, in `w()` and in `x()`, and its interface becomes `PlaybackCallback`. `ServiceBoundListener` implements `ServiceConnectionListener`. `AudioTest` reads the service through the new type. The chapter, mark, prayer and splash screens switch to `TaskThread`, and where they use them, to `BackgroundTask`, `ChaptersLoadTask`, `ChapterAdapter` and `ParagraphAdapter`. Anything I miss will fail to compile, so the compiler is my checklist. I still need to look for string or reflective references to the old names, and for keep rules that list them.

The edge cases are about not changing behaviour by accident. The interrupt check in `restartSearch` must stay tied to the field and not the local, so the next call still interrupts the newest task. The start path must still not interrupt, as its comment says. `adHandler.e(this)` must still run only when `df0.a_3` is non-null. `ServiceBoundListener.a` must keep the same null check before calling `e`. The binding order stays as it is: start the service, then bind with flag 1 and the application as the connection. I leave the fields `a` and `a_3`, the method `e` and the other still-unclear names alone to keep this change a pure type and local rename.

For tests, the existing `AudioTest` should pass unchanged apart from its import and declared type. It still pins down that after `PlayerActivity` sets up, the service reports playing, the title "Génesis" and a duration of 600000. A search test would be worth having. It should check that two quick `restartSearch` calls leave only the second task in `searchThread`, and that the adapter receives only that query's results.